The shared recipe list `imageList` actually holds each recipe's ingredients text, not images. This misleads anyone reading or changing the recipe screens. The list should be named for what it holds, everywhere it is declared and used, with no change in behaviour.

Right now MainFragment fills AppState.imageList from the DbHelper.IMAGE column. RecipeDetailFragment then feeds that same list into ingredientsText and into the ingredients line of shareText. The real images come from AppState.imageResIds, so "imageList" is just a misleading name. FavoritesFragment has its own static imageList that is filled the same way. I'll rename the field to ingredientsList in AppState, in FavoritesFragment, at every add and get site, and in the AppState comment about the parallel lists.

I'll keep the DbHelper.IMAGE column name. Renaming a database column is a larger change that touches the schema, and it isn't needed to make the Java side honest. A comment there might still help.

This is a pure rename, so the indexing with selectedRecipeIndex - 1 and selectedTab stays the same, as does the re-creation of the lists before each load. Any other reference to imageList in the project still needs a search, or the build will break.

A test should check that the ingredients text and the shared text still show the IMAGE column value for both the favourites path and the tab path.